The goods-add test for fast consumption goods no longer matches how picking a photo works. Before the album opens there is now a permission note and a permission request, and the test's hard-coded taps don't cover both. I want the test to walk through the current photo flow the same way other tests do, so it passes again and keeps reaching the submission-success message.

Right now the test taps `iv_photo#0`, then `tv_confirm` for the permission prompt, then `AppCompatTextView#0` to choose goods.png from the album. It assumes one confirmation stands between the photo slot and the album. The flow now has a permission note followed by a permission request, so that fixed sequence probably ends up tapping the wrong thing. I could add one more click inline, but that copies knowledge of the permission dialogs into every test that adds a photo. I'd rather call the shared `Users.addPhoto(phone, "iv_photo#0")`, so the dialog handling lives in one place and the next change to it only needs fixing once.

The helper already exists, but I still need to check three things. It should take the phone and the view id. It should finish by choosing the album's goods.png. It should cope when the permission was granted earlier and the request doesn't show up again.

Everything after the photo step stays as it is: `btn_confirm`, `tv_confirm`, the assertion on the success text, and dismissing with `tv_dialog_confirm`. The test still has to reach that success message exactly, which shows the photo step left the form in a submittable state.